Several view-setup spots cast values that already have the right type. Examples are `(ListView)` on the pull-to-refresh list's refreshable view and `(View)` on `findViewById` results. These casts add noise and lint warnings. Remove them so the code reads cleanly and behaves the same.

In FollowerFragment's view setup, the code casts `prListView.getRefreshableView()` to `ListView` twice, once to set the `FanAdapter` and once to attach the item click listener. `PullToRefreshListView` probably declares its refreshable view as a `ListView` already, which would make the cast redundant. I still need to confirm the library's generic return type before dropping it, because if it returns a plain `View`, the `setAdapter` call won't compile. The same pattern shows up elsewhere. MyPageActivity and ContainerActivity, including the `CommentToolbar` constructor, cast `findViewById` results to `View`, and that method already returns `View`.

Removing the casts changes no behaviour. The same objects are assigned and the same listeners are attached. The narrowing casts like `(TextView)` and `(LinearLayout)` stay as they are, since those are still needed. No new test is required. A compile plus a quick check that the follower list still populates and responds to taps is enough.